Expression columns on joined (multi-relation) tables can produce wrong SQL. When one field name is a prefix of another, such as str1 and str10, the shorter name is substituted inside the longer reference. Formula expressions with text arguments also need to come out correctly, with embedded single quotes doubled. The SQL for these columns should match what base tables already produce, so that reports built on joined tables query the right columns.

For an expression column, MultiRelationTable's getColumnSql rewrites references of the form table[0].fieldName into the real table-qualified column. It probably does this with the same String.replaceAll approach that IbmBaseTable uses. That approach has two faults. The pattern has no word boundary, so replacing table[0].str1 also rewrites the start of table[0].str10 and leaves a stray "0" behind. The replacement string is also handed to replaceAll raw, so any "$" in a column SQL or text would be read as a group reference and any backslash as an escape. In IbmBaseTable I am appending \b to the pattern and wrapping replacements in Matcher.quoteReplacement. The multi-relation path needs the same treatment, and I still need to check where it does its substitution. Rewriting the whole mechanism into a tokenizer would be neater, but matching the base table fix keeps the behaviour consistent across table types.

The test pins down three things. First, a reference column str10 that points at table index 2 with column name str1, next to the plain str1, must give "(tab1.city||tab2.name) " with its trailing space. Second, a CONCAT formula built with the shared Fixtures.concat helper must give "(CONCAT(tab1.city,'O''Neil')) ". Third, achieveFirstRelationTable and achieveJoinRelations must work on a freshly joined table before getJoinRelationList has been called, so they should not depend on any state that call sets up first.